The fee-structure settings test only proves that creating a structure writes the right JSON to the backend stub. It never checks that the new structure shows up in the structures list. It also never exercises editing. Nothing confirms that a chosen batch stays selected when a structure is reopened, that its instalments load back, or that saving an edit updates the existing entry instead of adding a duplicate. I want the test to follow the real user flow: create a structure with a batch and two instalments, see it listed, edit its name, and see that same entry change.

Right now `aStructureWithTwoInstalmentsIsCreated` walks through a full creation. It opens the structures screen and checks that the list has three rows. It opens `FeeStructureActivity` and checks the first batch checkbox label, but never ticks it. It fills in name and amount, adds two instalments on `StructureInstallmentsActivity`, checks the text of the second instalment row, taps done, and waits for the "Fee structure created" toast. The verification then reads `stored("fees/structure")` straight from the backend stub. It checks the name, amount, instalment count and `triggerDateValue` of the fourth entry, and checks that no `id` was sent. That tells me the request body is right. It tells me nothing about what the app shows afterwards, and the whole edit path goes untested.

The risks sit on the edit side. If the edit screen forgets the selected batches, the user silently loses them. If the instalments are not reloaded into the instalment screen, they get wiped on save. If the edit submits as a create, the list grows a duplicate. None of these shows up in a stored-JSON check on the create request. So I'm turning the test into a create-then-edit round trip driven entirely through the UI, and renaming it to say what it now covers.

I'll tick the first batch checkbox before creating, since the reopen later checks that the box comes back checked. After the create, I reopen the structures screen and expect four rows. I find the new row at index 3 and read its `tv_structure_name`, then tap its `tv_edit`. On the reopened `FeeStructureActivity` I assert the batch is checked, change only the name to "Science Term Fee", and go next. The "Instalment 2: ₹3000.00 after 90 days" assertion moves here, where it now proves the instalments were loaded back rather than just typed in. After done, I reopen the list once more. I expect four rows again, which pins that the edit replaced the entry. The row at index 3 should carry the new name and still show "₹8000.00" in `tv_fee_amount`, because I never changed the amount.

This needs `openStructures` to take the expected row count instead of hard-coding 3. `aStructureIsDeleted` then calls it with 3. The `JsonArray` import goes away because the stored-data read is gone, and I need `View` for the row lookups. Dropping the backend read also drops the `assertFalse(created.has("id"))` check. I'll see whether `assertFalse` is still used elsewhere in the file before touching its import.

Reading the list means the backend stub has to return the newly created structure from its structures endpoint. It also has to apply the edit request to the existing entry rather than append it, and that still needs a look. The created row's position also depends on the stub appending new structures at the end. Other suites' expectations around unpaid and upcoming totals are moving in the same change, probably because the shared fixture data is changing too, so I'll keep this test's counts tied to the structures list only.

A final thought on scope. Asserting the toast and `isFinishing()` after the create stays, since those are what the user sees. I'm deliberately not re-asserting the toast after the edit, because its wording for updates isn't something this test needs to fix. The list contents after the second reopen are the real evidence that the edit landed.